The record detail fragment no longer builds against the current contracts. The record navigator, the physical selection listener, the detail presenter, the host activity and some settings and configuration accessors have all been renamed or moved, and the fragment still calls the old names. Several calls also use short, unclear names such as `.o()` and `layoutParams.b`. The screen should build again and keep its present behaviour: loading, navigation, lists, share text, the report-issue action, the learning-experience prompt and the guideline animations. It also has to honour the new listener requirement to refresh favourites in the add-to-list sheet.

Today the fragment implements `PhysicalSelectionListener` from the old `physical` package and imports `RecordItem` from `app.review`. It drives navigation through methods the `RecordNavigator` contract no longer declares: `openRecordById`, `openWebView`, `showInvalidUrl`, `openPhysicalCopies`, `openIssueDates`, `closeRecord`, `openReviews` and others. The navigator interface now exposes `openRecordScreen`, `openViewer`, `showOpenBookError`, `showPhysicalItems`, `openIssueSelector`, `clearBackStack`, `showAllComments`, `updateReviews` and more. The presenter side has moved the same way. Its adapter getters are now `getKeyInfoPresenter`, `getCatalogueInfoPresenter`, `getRecommendationsPresenter`, `getTagsPresenter`, `getAssociatedAdapter`, `getLibraryPresenter` and `getSimilarPresenter`. Its loading entry points are now `bindAndOpen` and `loadRecordWithReferrer`. So the whole fragment stops compiling, and the work is to realign every call site, not to redesign anything.

I will map each old call to its counterpart one for one. I could add forwarding methods under the old names, or keep a local adapter interface. That would only keep two vocabularies alive, and the navigator interface already lists the exact signatures I need, for example `showPhysicalItems(List<HoldEntry>, physical.PhysicalSelectionListener)`. The listener now comes from `app.reader.contracts`, and that interface extends `physical.PhysicalSelectionListener`. That means passing `this` to `showPhysicalItems` still type-checks.

The navigator's new names do not all describe what the fragment does with them, and I will mirror only the signatures. The unfollow path ends in `openBook(author)` and the follow path in `showBook(author)`. The author-search click goes through `onRecordUpdate(query, "author:")`. Both RSS clicks go to `showOptionsDialog`. I will not rename anything in the interface here. Whether those implementations still unfollow, follow and search still needs a look in the navigator's implementation.

A few call sites are not plain renames, and I want to be careful with them. The `.o()` calls on adapters become `notifyDataSetChanged()`. The guideline animators write `guideEnd` instead of `b`, which is the field that moves the bottom buttons. The report menu item reads `getShowReportIssueButton()`. The learning-experience prompt reads `getExploreExperiencesButtonLabel()` and still falls back to the bundled string when that label is empty. The RSS loop iterates `getRecords()`. The cover loads through `loadImageWithHeaders`. The activity hooks become `ensureActionBarVisible` and `hideActionBarIfShown`. `setToolbarTitle("")` becomes `setTitleAndShow("")`, and `showError` becomes `showMessage`.

Two call sites may change behaviour and need checking. The share text's "autor" value now comes from `record.getCategory()`, so I should confirm that this is where the author lives now. The report launcher's fallback context becomes `App.getCurrentActivity()`, and I should check whether that can return null.

The listener contract also requires `refreshFavorites`. I will implement it to call `addToListDialog.refresh()`, guarded by a null check, because the dialog may not exist yet. Note that `closeAddToListDialog` still dereferences `addToListDialog` without such a guard.

Beyond this file, the presenter, the navigator implementation and the activity must expose the matching members. The other implementers of the old listener need the same move. A build of the module is the first check. After that, a test should confirm three things. Each RecyclerView gets its expected adapter and is refreshed after `onDetailsLoaded` and `onCarouselLoaded`. `refreshFavorites` with no dialog does not throw. The guideline animation changes the guide end offset. A navigation test with a fake `RecordNavigator` should also confirm that the link, physical-copies, issue-dates, reviews and close actions each reach the expected method.